The project detail screen code casts several remembered callback objects to the concrete `MethodReference` class: the filter-change handler, the date long-click handler and the time-tab updater. Code that uses these callbacks should rely only on the public callable contract, not on a specific implementation class. A different implementation would break the cast at runtime, and the code is harder to read and maintain. The screen should keep behaving exactly as it does now.

In `ProjectDetailScreenKt`, each of these callbacks is built once, stored through `composer2.updateRememberedValue`, and read back from `rememberedValue()`. The result is then cast to `MethodReference` and kept in locals: `onFilterQueryParamsChanged`, `onDateLongClick` and `updateTimeTab`. Casting to that implementation class ties the screen to how the reference object happens to be built. If any of these locals is stored or passed where a typed parameter is expected, it would also push that class into signatures elsewhere. The honest contract for a method reference is Kotlin's `KFunction`. So I import `kotlin.reflect.KFunction` and cast the three remembered values to that instead.

I am not switching to a plain `Function1` or a lambda. That would change how the values are built and how the remember cache compares them. Keeping them as `KFunction` leaves equality and identity exactly as they are now, so recomposition does not start recreating callbacks. The creation calls and the `vmChanged` checks stay the same. Although no other file changes, I still need to check that every consumer of these locals accepts `KFunction` or a supertype and does not call anything specific to `MethodReference`. A test should confirm that the filter, date long-click and time-tab callbacks still reach the view model, and that the remembered instance is reused across recompositions when the view model has not changed.